The analytics helpers that identify the user and track higher/lower pick selections have fallen out of step with the reworked pick source. It is now a sealed class whose lobby case carries its own location details, and the section fields have new names. These helpers need to follow the current names. Otherwise they won't build, and lobby section position, type and lobby id stop reaching the selection event.

Today `identifyUser` reads the content resolver through `UdApplication.Helpers.application`. `trackPickemHigherLowerSelection` gets the promotion screen location from `screenLocation()` on the source and reads `locationDetails` off `PickSource.Lobby`. It builds `indexOfSections` from `sectionRank` plus one. `PickSource.Lobby` now exposes `lobbyLocationDetails`, and the entry slip reads `sectionPosition` and `sectionPickPosition` from those details. So I am moving these call sites to `lobbyLocationDetails` and `sectionPosition`, reaching the application as `UdApplication.application`, and mapping the source with `toPickLocation()`. That function probably still needs a look to confirm it covers every case, including new ones like `SwipeGame`. I am matching the names the rest of the code uses rather than adding aliases, so there is one vocabulary for lobby location.

The existing behaviour has to stay exactly as it is. A selection with no option is not tracked. A null source falls back to `u1.c.LOBBY`. Non-lobby sources send an empty lobby id and isSection false. `indexOfSections` stays one-based. A test should check that a lobby source with section position 0 reports an index of 1.0 and its section type and style. It should also check the null-source fallback and a non-lobby source's empty lobby id.